In the file picker used to choose a recording to send, tapping a sound item's play control marks it as playing, but no audio is heard. Users need to preview recordings before picking one. The chosen file should actually play, and the list should reflect which item is playing and clear that state when playback ends. Playback must also stop and free its resources when the user picks a file and the picker closes, so audio does not keep running after the screen goes away.

Right now the play handler in SelectFileAdapter walks items, sets isplaing on the tapped entry, and stops there. releasePlayer() has an empty body, and openSound() sets the result intent and finishes the activity without touching any playback. So the "playing" flag is purely cosmetic. The host activity, SelectFileToSend, probably already exposes a mediaPlayer field for this, since the adapter casts context to it.

Inside the existing try block, after the flags are set, I'll refresh the RecyclerView with id rw through notifyDataSetChanged. Then I'll create a MediaPlayer on the activity and set its data source to items.get(position).file's absolute path. I'll prepare it synchronously and start it. Preparing synchronously is fine for local files, and any failure falls into the existing catch, which prints the trace. I considered having the adapter own the player itself. Keeping it on the activity means the activity can still reach it, for example when it is destroyed. An onCompletion listener clears isplaing on every item and refreshes the list, so the icon resets when playback ends.

releasePlayer() will null-check the activity's player, release it and set the field to null. openSound() will call it before finishing. One edge case still needs a look: whether the earlier branches of the handler release a previous player before a new one is created, since otherwise two could overlap. Another is whether the activity releases the player in onDestroy or on back press. A test should check that tapping an item starts playback, that completion clears every flag, and that choosing a file leaves mediaPlayer null.